The DealChart observers and callbacks cast every view they get from DealChartPresenter's accessors to DealChartContract.View before calling it. That makes every callback noisy and hides type mistakes until runtime. The view calls should read plainly and be type-checked at compile time, with the same behaviour on each success and error path.

In DealChartThemeObserver, the success path calls showSymbolThemeId only when isOk() holds, with no else branch. The error path returns early if viewForThemeHttpErrorCheck gives null and otherwise calls onHttpError. Both calls cast the result of the static presenter accessor to DealChartContract.View. The casts are there because the accessors probably return a wider view type. The sibling observers (position, order, demo, article, countdown, user info) follow the same pattern. The fix belongs at the source: the accessors on DealChartPresenter should return DealChartContract.View. I don't want to change each call site to some other cast or an instanceof check.

Once the accessors are typed, the casts and the DealChartContract import go away in this file and in the siblings. DealChartPresenter itself has to change too. Behaviour must stay the same. The null guard before onHttpError stays, and non-OK responses still produce no theme callback. A test should check that a successful response passes the SymbolThemeIdBean to showSymbolThemeId, and that onError skips the view when it is detached.